On the change-PIN wizard's confirmation result screen, only the back press does anything today: it ends the wizard. The result screen also has dismiss, cancel, an error action and retry buttons, and they are not tied to the wizard at all, so tapping them leaves the user stuck on the result. Dismiss, cancel and the error action should end the wizard the same way back does. Retry should start the wizard over from the beginning. The result screen should also keep working as it does now when buttons are enabled or disabled.

Right now getResultInfo in ChangePinScreenProvider reads the wizard's current route on each call. It returns null unless that route is ChangePinWizardViewModel.Route.ConfirmationResult, and in that case it returns a lambda that calls viewModel.back() and returns true. That lambda covers the single back-press callback and nothing else. The result screen's view model expects a ButtonListener, which also carries dismiss, emitErrorAction, cancel, retry, showStepOne, showStepTwo and an enabled flag. A lambda cannot supply those, so those buttons have no route into the wizard.

I'll return an anonymous ButtonListener instead. onBack keeps its current behaviour: it calls back() and returns true. Dismiss, cancel and emitErrorAction also call back(), because on this route back() finishes the wizard. Retry calls viewModel.reset(). That method probably doesn't exist yet and has to be added to the wizard view model so that it returns the wizard to its first route with cleared state. The step-one and step-two callbacks do nothing here, since the result screen isn't a multi-step form. The enabled flag lives in a plain field that starts as true. I'm not wrapping this in a separate named class, because the listener only makes sense while the route is on the confirmation result, and the null-otherwise contract stays as it is.

The ButtonListener import from the confirmation impl package must be reachable from this module, and that needs a check. Tests should cover three things. First, null is returned on any other route. Second, dismiss, cancel, the error action and back each finish the wizard, and onBack returns true. Third, retry puts the wizard back on its starting route instead of finishing it.